The group classes for the BNODK12B page (Group71, Group72, Group80, Group81 and others) reach into the shared Cache under per-class names that do not agree. Group71 and Group72 each have their own field-key names for what is the same currency field and the same button. The row-manager function type and its argument types go by one name in Group71 and another in Group80, and the empty action list goes by a descriptive alias. Each class should point at the single shared Cache entry for each key, type and constant, so that all groups refer to the same objects. Behaviour must not change.

Right now Group__BNODK12B__sid1__Group71 builds its two sub-nodes with Cache.PageFieldKeys.Group71CurrencyFieldKey and Group71ButtonFieldKey. Group72 builds the same two field classes, Field__CurrencyWithAccountRowListBytTegn and Field__StandardBitBtn, with its own Group72 keys. Only the attribute indices differ between them: 826 and 836 in Group71, 839 and 849 in Group72. The external calls follow the same pattern. Group71 passes ConnectRowManagerFunction and FunctionArgTypes to BKFieldConnectToRowManager. Group80 and Group81 pass ConnectRowManagerType and AccountArgTypes to that same function with the same two-argument shape. Every "else" branch wraps Cache.PageFieldKeys.EmptyActions, and the initial account row for attribute 831 comes from Cache.StringKeys.Group71InitialAccountRow.

These names describe the same objects from each caller's point of view. The cache is really organised as one table of shared entries: fieldKey91 and fieldKey196, tupleType169, typeArr170, listType6, typeArr185, exprArr18, and the row value in Cache.FieldTable. I'll point every group at those entries. Adding more aliases would only hide the duplication. I'm not going to fold Group71 and Group72 into one parameterised class either, even though the structure invites it. That is a larger refactor, and it would change which attribute indices each class owns. The goal here is only to agree on references.

The mapping needs care because the argument-type arrays are not all alike. BKFieldConnectToRowManager and GetAccountsOnRowManager both take two arguments: attribute 831 and a boolean or an int 0. Both therefore use typeArr170. The saldo lookup feeding 832 takes three arguments: 831, valueInt0 and 0. It must get typeArr185, not typeArr170, or the external call will be typed wrongly. The return types differ too. The connect call binds three locals and so gets the tuple type, while the accounts call fills the list in 830 and so gets listType6. The two GetAccountsOnRowManager blocks, in 829's restriction and in 831's restriction, carry a comment saying they must stay identical. I'll update both the same way.

Two things need a check. Field keys and the empty-action array will now be shared instances across groups. The Field constructors probably only read the key, and ActionList probably only iterates its array. I still need to confirm neither one stores into or mutates what it is given. If one did, sharing exprArr18 across every else-branch would leak state between groups. The 831 initial row also moves from StringKeys to FieldTable. I need to make sure the FieldTable entry holds the same value, so that 831's first change still only arms 829 and does not reload with a different row.

Group72, Group80 and Group81 get the same edits. So do the further group classes that use the old aliases. Once nothing references the alias names, they can probably go from Cache. I'll search for remaining uses before removing them.

A test should build each group and call buildRef, so that every subNode slot is filled and nothing throws. It should then check that the shared field keys give Group71 and Group72 the same field types while their attribute indices stay distinct. It should check the display value as well: with 832 at 1500 and 834 at 1, attribute 827 shows -1500, and while 830 is empty it shows 835. The arming sequence on 831 and 829 should be pinned down too: the first change arms, the second reloads, and each arming triggers one external lookup.